Adapters in the app inflate rows through a `getLayoutInflater()` extension function on `ViewGroup`, which reads like a Java getter and not idiomatic Kotlin. The wanted outcome is for adapters to get the inflater through a `layoutInflater` property on the parent view. Row creation must behave exactly as before.

Right now `BalanceHistoryAdapter.onCreateViewHolder` imports `getLayoutInflater` from `mm.cws.telenor.app.adapter` and calls `parent.getLayoutInflater()`. The result inflates `R.layout.row_assoc_history` into a `BalanceHistoryViewHolder`, with `attachToRoot` set to false. The extension is probably being turned into an extension property named `layoutInflater` in that same package. If so, this adapter's import and call site have to follow, or the file will not compile. Any other adapter still calling `getLayoutInflater()` also needs a look and an update.

The inflate arguments stay the same: the same layout, the same parent, and false. So the view hierarchy and the holder are unchanged. A generated `RowAssocHistoryBinding` for this layout is also arriving, but this adapter keeps plain `inflate` for now. A test worth having checks that `onCreateViewHolder` still returns a holder whose item view comes from `row_assoc_history` and has no parent yet.